The two age-result screens disagree about where the shared state lives. The ad-unlock result screen reads the source photo, the photo's path, the ads switch flag, the reward observable and the subscribe-style lookup through its own set of names. The normal result screen and the selection listeners use another set. Because of this split, the screen shown, the image saved and the path sent for transformation can differ depending on which screen the user reaches. Both screens should draw on one source photo, one saved path and one set of view-model and subscribe helpers, so their behaviour stays consistent.

Right now TelbeBexActivity sets iv_time_machine from AdsFlowState.sourceBitmap when it is created, and saves that same bitmap when the save action runs with no age selected. It passes AdsFlowState.sourcePath into viewModel.applyTimeMachine and keeps the switch checked only if AdsFlowState.switchChecked is set. It observes viewModel.resultData with TelbeBexObserver, calls ViolationSubscribeUtils.refresh() while setting up the list, and uses ViolationSubscribeUtils.getSubscribeStyle() to decide where back-navigation leads. In onDestroy it clears sourceBitmap and sourcePath together with the other AdsFlowState fields.

DortaDexNormalResultActivity and the two selection listeners already use, or are being moved to, a different set of names. The source photo is MediaStoreImgUtil.bitmapCacheTwo, the path is AdsFlowState.savedPath, and the reward state is viewModel.rewardedState. The item tree is viewModel.resourceData, the unlock map is viewModel.unlockedTemplates, and the style lookup is ViolationSubscribeUtils.currentStyle(). ResultUnlockSelectionListener is attached to TelbeBexActivity and will now reset rewardedState and show bitmapCacheTwo. If the activity itself kept observing resultData and showing sourceBitmap, the listener and the activity would operate on different objects. The unlock flag would then be cleared on one observable while the observer watches the other, and picking the original photo would switch iv_time_machine to a different bitmap from the one set in onCreate.

So I am moving TelbeBexActivity to the same names as its sibling. I could instead keep the AdsFlowState fields and copy values between them and the shared ones, but that brings back the drift this work is meant to remove, so I won't. AdsFlowState.adsEnabled takes the place of switchChecked, and the comment above that check has to say adsEnabled too. The empty if-branch that keeps the layout's checked state can stay. refresh() becomes incrementAdResultShowCount(). Going by the name, that call probably bumps a counter of result-page shows and no longer only refreshes. It still runs right before getStyleOrDefault(), so I should check whether the new helper changes the style returned on the first show.

One edge case worries me. onDestroy will now null MediaStoreImgUtil.bitmapCacheTwo, and that cache is shared, not owned by this screen. If DortaDexNormalResultActivity or anything upstream still holds or reads it after TelbeBexActivity is destroyed, it will see null. DortaDexNormalResultActivity dereferences it with !! in applyTimeMachine. The same risk applies to clearing savedPath to an empty string. I need to confirm that the two screens never run at the same time on the same stack, or that the producer fills the cache again before each entry.

The !! on bitmapCacheTwo inside the IO coroutine behaves exactly as the old one did. A null cache throws inside the try block, so whatever catch follows still handles it. Saving with no age selected does nothing when the cache is null, because of the ?.let.

The producer still needs a look. Whatever used to fill sourceBitmap and sourcePath has to fill bitmapCacheTwo and savedPath now, or this screen opens with a blank image and sends an empty path. A test should open TelbeBexActivity with bitmapCacheTwo and savedPath set. It should check that the image view shows that bitmap, that choosing id -1 through the listener shows the same bitmap, and that the transform receives savedPath. It should also check that a rewardedState update reaches TelbeBexObserver and that both fields are cleared after onDestroy.